The photo-making screen's code is harder to read than it needs to be. Toast durations are written as a bare 0. The default background is read through a needless cast. A temporary variable is copied straight into a field. In the face check, names like facePos, m and mCount hide what they hold: the result is a face count, not a position. The same kind of thing appears in the sibling photo screens. Please tidy this so the intent is plain, with no change to what users see or to how photos are accepted.

Today PhotoMakeActivity works, but a reader has to decode it. detectFace returns 1 when there is no detector. Otherwise it turns originBitmap into a Mat named m, makes a grayscale copy and runs the detector. It then loops over the resulting Rect array with an index, draws a rectangle on m for each face and bumps mCount. The caller stores the result in facePos and compares it with 1 and with values greater than 1. "Position" is the wrong mental model: a result of 1 means exactly one face, and more than one gives the "not suitable" message. I want the name to say it is a count, both at the call site and inside the method. I also want the Mat to be called rgba, since that is what bitmapToMat produces and what the COLOR_RGBA2GRAY conversion assumes.

The Toast calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so spelling out the constant changes nothing at runtime and removes a magic number. This affects four places: the "请选择一种背景色!" message in two branches of changeBackground and once more in the segmentation path, plus "识别失败!" in displayFailure.

The default background line casts Constants.bgBasicList().get(0) to MenuParamInfo before calling getColor(). The adapters elsewhere already take these lists as List<MenuParamInfo> and call get(0).getColor() without a cast. So the list is probably already typed, and the cast does nothing. Once the cast is gone, MenuParamInfo is no longer referenced here, and its import can go too. I should confirm that bgBasicList really declares its element type; if it doesn't, the build will say so at once. The background click listener has a similar issue: it copies (int) t into colorId and then into mResId. Assigning directly reads better, and the comment about the picker passing a resource id still holds.

I keep the scope to renames and equivalent rewrites rather than restructuring detectFace. The method has other oddities: a copyTo into a throwaway Mat, maxSize tracking that doesn't affect the return value, and rectangles drawn on a Mat that nothing displays. Cleaning those up would change what the method does, not just how it reads, and that deserves its own look. Within this pass, the index loop can safely become an enhanced for over faceArray, because the index is used for nothing except fetching the element. The early return of 1 with no detector, the try/catch that prints and falls through, and the final return of the count all stay as they are.

The sibling screens need the same treatment so the codebase stays consistent. PhotoMakeActivity2 and PhotoMakeMarryActivity read the default background through the same cast. The marry screen also names its detectFace result res, which should become faceCount next to its check for exactly two faces. PhotoMakeActivity2 passes a bare 0 to setAnalyzerType, where the named body-segmentation constant says what is meant. BackgroundMarryView has comments claiming mResId holds a colour value, while the adapter feeds it to setBackgroundResource. Those comments and the c1, c2 and isResId names should be corrected to match. TabHomeFragment has a local mList that shadows the field, and adapter names that say nothing about what they hold.

Since the intent is "no behaviour change", a test should pin down the visible outcomes. With exactly one detected face, the screen stays open. With zero faces, the "未检测到合格的人脸" dialog appears. With more than one, the "该图片不符合证件照的制作" dialog appears. When no detector is available, the photo is accepted. On first load, mResId equals the first basic background's getColor(). Picking a background sets mResId to the passed value and triggers changeBackground. The toasts still show with short duration.